In the filter-tab handler of FilterableTeacherListModel, a local list is named `ArrayList`, the same as its own type. This shadows the class name and makes the code confusing to read and easy to break. The variable needs a clear, conventional name, with behaviour left exactly as it is.

The method builds a String array of the four tab titles ("排序方式", "星级价格", "学段年级", "筛选"), wraps it in a list, and looks up the entry at tabPosition. That value goes into a HashMap under "filterOptions" and is sent with MobclickAgent.onEvent as event "10029". The list variable is literally called `ArrayList`. Java allows this, but inside the rest of the method the name now refers to the variable instead of the class. Anyone reading `ArrayList.get(...)` could take it for a static call, and any later `new ArrayList<>()` in that scope would be confusing too.

I'm only renaming it to `titles`, a lowerCamelCase name matching what it holds, and updating its single use in the map put. Indexing the array directly would also work, but that reshapes the code, and all I want here is a rename. The lookup, the event key and the tabPosition range of 0 to 3 given in the comment stay the same. No test should be able to see any difference, so the existing analytics behaviour is the only thing to confirm.